Three home-screen adapters (game, follow and live) each build their own Handler plus a self-reposting runnable to shake the red packet icon on list rows every 2000 ms while the row is attached. The copies have drifted apart in naming and comments, yet they do the same job. I want one shared way for a row to get this shake loop. Behaviour must stay the same, so the timing and attach/detach rules cannot go out of step between lists.

Today the view holder in this adapter has a field mHandler, made with the no-argument Handler constructor, and a field shakeRunnable. That runnable calls CommonUtil.startShakeByPropertyAnim on mRedPacket with scales 1f/1f, 16 degrees and 2000 ms, then posts itself again after 2000 ms. The constructor passes both to CommonUtil.runWhileAttached so the loop stops on detach and starts again on attach. HomeFollowAdapter and HomeLiveAdapter2 repeat this with small differences: one posts `this`, one uses a local `x`. Nothing is wrong at run time. The issue is that the same code lives in three places with three slightly different comments.

I'll put a helper in CommonUtil that takes the host view and the red packet view. It creates the Handler and runnable inside and hands them to runWhileAttached. I prefer this to a shared base holder class, because the three holders already extend RecyclerView.ViewHolder separately and only need this one call. The Handler is still made in the holder constructor's thread, which is the main thread when RecyclerView builds holders, so Looper binding does not change. Posting `this` inside the helper avoids the self-reference through a field. The call has to come after mRedPacket is assigned, since the helper captures the reference right away. A test should check that the first shake comes about 200 ms after attach, that it repeats every 2000 ms, and that it stops on detach. The unused Handler import goes away in all three adapters.